In the schedule card's live-time formatting, the lambda parameter that carries the ISO `liveAt` timestamp has the one-letter name `s`, which says nothing about what it holds. Give it a name that makes the value obvious to readers, without changing how the label is built or displayed.

The label in ScheduleCardItemModel is built from three parts: the live type (Quiz, Test or Lesson), the rank, and a time. The time comes from reading `liveClass?.properties?.liveAt`, turning it into a calendar with `DateHelper.getCalendarFromIso`, formatting it with `DateHelper.getTimeWithMeridian`, and using an empty string when the value is missing. The lambda argument `s` is really that ISO timestamp, and its name forces a reader to look back up the chain to see what it is. I could use `it`, but a named parameter that matches the property, `liveAt`, is clearer when it sits inside nested calls.

This is only a rename within the lambda. The null handling, the `?: ""` fallback and the label format "$liveType $rank • $liveTime" all stay as they are, and no other code is affected. Existing rendering checks should pass unchanged, and no new test is required.